Our activities and fragments cast every value from a ClientResult's params to String before handing it to Gson, and one list conversion casts an already typed array. The casts are noise and draw redundant-cast warnings. Callers should read params as plain strings, with behaviour unchanged.

In this activity the "dictionary" entry from result.getParams() is cast to String before gson.fromJson parses it into the NotarizationEntity array. nameList.toArray(new String[nameList.size()]) is also cast to String[], although that toArray overload already returns a String[]. The sibling screens (payment, bills, XMPP history, cost, apply, copy) use the same cast pattern. Once the params map is typed with String values, which probably means ClientResult's getParams signature still needs checking, every one of these casts is redundant. Removing them everywhere is cleaner than silencing warnings or keeping a loosely typed map.

Behaviour should not move. get still returns the same object, a missing key still gives null, and comparisons like "null".equals stay as they are. The order of the parsed array still drives row i in nameList. Every caller of getParams has to compile without the casts, and XmppActivity assigns "items" straight to a String. A test should confirm that parsing "dictionary" still yields entities in server order.